In the web view's link handling, the URL string is parsed into a Uri twice: once to check the host and once again to open the link externally. This is a small tidy-up so the parse happens once and the code reads more clearly. Behaviour should not change.

Inside shouldOverrideUrlLoading, mailto: and tel: links, and any page whose authority does not match IntegrationConstants.DAS_SERVER, are sent out with an ACTION_VIEW intent and the method returns true. Today the method calls Uri.parse(url) once inside the condition and again when it builds the intent. I want to parse once, into a local uri just before the if, and use that for both the getAuthority() check and the intent. The plain string checks with indexOf stay as they are.

Behaviour should be identical. Uri.parse is a pure function of the string, so both calls already give equivalent results. The local is built even when the mailto or tel check would short-circuit the condition, but parsing that string is cheap. Nothing else needs to change. A test should check three cases: a mailto or tel link, a link to a foreign host, and a link on DAS_SERVER. The first two must still launch externally and return true; the third must fall through.